The check for whether a location is the representative one is used inconsistently: some callers treat it as a property, others as a function, all through the old entity-package import. Every caller, RepresentDataSync included, should use one shared check so the modules compile and classify locations the same way.

RepresentDataSync takes its param as a list and casts each element to Weather. At the first element whose location is representative, it logs and calls settingsRepo.setRepresentFirstStart(false). A param that is not a list is ignored, and a non-Weather element throws ClassCastException. I want none of that to change. Only the source of the predicate moves to isRepresent(), imported from the package named unnamed. That package name is unclear, so I still need to confirm it resolves to the intended helper and gives the same answer the old check did.

The same switch has to happen at every caller, or the old import will break: the location-count use cases, GetWeatherAfterValidate, RepresentLocationRefresher, both AutoSetWidgetLocation variants, UserSavedWeatherFilterCollector, and the search view model and fragment. Call sites that used property syntax now need parentheses. The JSON serializer also moves from isCurrentLocation to isCurrent. A test should check that a list containing a representative location clears the first-start flag and a list without one leaves it alone.